Across the app, every view lookup still carries an explicit cast, for example (TextView) findViewById(...) or (ProgressBar) convertView.findViewById(...). Since findViewById became generic in the Android SDK, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings that bury real ones. The device list adapter's ViewHolder setup is one of the worst spots, with a dozen cast lookups in a row. The wanted outcome is clean, cast-free view lookups everywhere, with no change in behaviour.

In DeviceAdapter's getView, when there is no recycled view, I build a ViewHolder and fill its fields: card, name, address, rssi, version, product, the four lbl labels, sync and reconnect. Each is found with convertView.findViewById and cast by hand to CardView, TextView or ProgressBar. The holder is then stored with setTag. findViewById is now generic (<T extends View> T findViewById(int)), so the compiler infers T from the field being assigned. The casts are pure noise.

I drop the casts and leave the assignments and their alignment as they are. The other option is a migration to view binding. That changes more than I want, because it touches layouts and the build configuration. The simple edit is purely mechanical. One edge case matters. Inference only works when the target is typed, as with these holder fields or a local such as WebView sw1. A lookup whose result goes straight into a method call, or into a var of type View, would need its cast or a type witness kept, and that still needs a look for any such call. The runtime behaviour is the same: if an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before.

The same cleanup has to go through the activities too: CalDone, CalConfirm, IdentifyConfirm, ConfirmDisconnect, LowAccuracy, Log, Filter, DeviceCfg and About. It also needs to reach any other file still casting lookups. Probably the compileSdk is already new enough for the generic signature, but I should confirm. A build with lint, showing no redundant-cast warnings, is the main check. A quick pass over the device list should confirm that the holders still bind.